Running /setmaxplayers with an amount that isn't a number currently fails with an internal error instead of a helpful reply. It should instead tell the sender the correct usage and change nothing, so a simple typo doesn't look like a broken plugin.

Right now the command puts the raw argument into the message, then calls setMaxPlayers with Integer.valueOf(args[0]). A non-numeric amount throws NumberFormatException there, and nothing catches it. That happens before the server limit is set and before Settings.MaxPlayers is written to the config, so nothing is changed, but the sender gets a generic command error. I want to catch the exception around that call, send a red "Usage: /setmaxplayers <amount>" line, and return true. Returning early keeps the server and the config untouched. The second Integer.valueOf, used for the config write, only runs after the first one has parsed, so it cannot throw.

I'm also changing the final fall-through return from false to true. Returning false makes Bukkit add its own usage text, which would duplicate or confuse the explicit reply. The no-permission branch still returns false, and I'm leaving that alone here.

A test should pin down three things for a non-numeric amount: the sender gets the usage line, no exception is raised, and both the max player count and Settings.MaxPlayers keep their previous values. A numeric amount should still apply and persist as before.